When the JSON response is parsed, the map read under "data" is assigned through a conditional that checks `_data.getClass() == null`. That check can never be true, so it only clouds the code. The value under "data" should be assigned directly and the behaviour should stay the same.

Right now `_data` is freshly constructed as a Map, and then its object is set from a ternary. The condition `_data.getClass() == null` cannot hold for a live object, so the true branch yielding null is dead. In practice the value always comes from `_m.Get("data")` cast to `MyMap`. The guard looks like a null check, but it protects against nothing. A reader might think it handles a missing "data" key when it does not.

I'll drop the ternary and assign the cast result of `_m.Get("data")` directly. That matches what executes today. I'm not adding a real null or type guard here, because that would change behaviour for a missing or non-map "data" and needs its own decision. The line after next reads "list" from `_data` and stays as it is. A test should confirm that a response with data.list entries holding picurl and url still populates `_lst` the same way.